Theme colour lookups across the trading and simulated-gold screens go through HxThemeManager under inconsistent names: most places call getColor, while some, like the history table, call an unclearly named f. Readers cannot tell these resolve against the active skin. We want one clearly named, skin-aware colour lookup used everywhere, with each screen's colours staying exactly as they are today.

In the gold type adapter, getView reapplies the row background and both text colours on every call, because recycled rows may still carry another item's highlight. The row whose agreement code matches selectedCode gets ifind_red_E93030, the others get ifind_common_text, and the background uses weituo_view_container_bg_color. All of these go through HxThemeManager.getColor(context, id). Other screens make the same kind of call, sometimes as getColor and sometimes as HxThemeManager.f with identical arguments. The inconsistent naming makes it hard to see that every lookup should follow the current skin.

I'll move every call site to HxThemeManager.getSkinColor with the same context and resource id. Each colour and the reapply-on-recycle logic stay unchanged; only the lookup name changes. I'm not keeping getColor and f as aliases, since two spellings are what caused the drift. I still need to check that getSkinColor takes a Context and an int and returns an int, and that it resolves colours the way the old calls did. That covers themed resources like ifind_color_666666_a9a9a9, which probably has per-skin values. Callers elsewhere in the project still need a search so none are left on the old names. A test should check that after a skin switch the selected row shows the red and the other rows the common text colour, including recycled rows, and that backgrounds match the container colour.